The syllabus settings screen still fires its two count API requests through the old `request(...)` entry point on the API objects. The API layer has moved to `call(...)`, so this screen needs to be brought in line. The outcome: both count requests still run and refresh the settings container when they succeed.

In SyllabusSettingActivity, two anonymous API objects are built and fired one after the other. The second is an OptionalKeypointCountApi keyed on UserLogic's getPhaseId4(). Each overrides onSuccess to call super and then settingContainer.refreshContent(). Both are started with request(SyllabusSettingActivity.this). Afterwards an immediate refreshContent() shows cached data before either request finishes. The API base class probably now exposes call(...) as the way to start a request, and request(...) is being dropped or renamed. So these call sites have to switch, or they will stop compiling or go through a stale path.

I only swap request for call and pass the same activity argument. The onSuccess overrides and the immediate refresh stay as they are. I still need to check that call(...) keeps the same behaviour as request(...): the same callback dispatch and the same lifecycle handling tied to the activity, so onSuccess still runs and isn't delivered after the activity is gone. Other places that still use request should probably be migrated as well. A test should show that the settings container refreshes once straight away and again after each count API succeeds.